The pull-to-refresh list code calls the list view through short, unclear method names like a(false, true), l() and k(). Readers cannot tell what these calls do. Call the pull-to-refresh widget's descriptive API instead, so the fragments and handlers are readable and easier to maintain.

In SeekerApplyFragment, setup calls refreshListView.a(false, true) three times to set the pull, refreshing and release labels of the bottom loading layout. It then calls refreshListView.l() to start the first load after setting the page to 1. Nothing in these names says what they do. I have to infer from context that a is the loading-layout proxy and l starts a refresh. The widget exposes getLoadingLayoutProxy(boolean, boolean) and setRefreshing() for exactly these jobs, so I switch to those names. The arguments, label strings, mode BOTH and call order stay the same.

The same naming problem runs through the other fragments and handlers. There, l() becomes setRefreshing(), k() becomes onRefreshComplete(), and o() in comments becomes isRefreshFromStart(). Comments that mention l() need updating too. The library class behind refreshListView probably has to expose these names, which still needs a look. Since behaviour should not change, a check should confirm that the first load still fires after setPage(1) and that the footer labels still show the loadmore, loading and loadstar strings.